The stock entrust base page no longer builds against the current SDK and common base classes. The trade SDK's network event now reports its error number as a string. The toast helper's old show call is gone. The page lifecycle hook that subclasses such as the buy page override is now named differently. The page also relies on a soft keyboard it does not set up itself. The base page needs to build again and keep its current behaviour: error toasts for function 7766, resubmit handling, and page initialisation.

In the network error branch, the page reads netWorkEvent.getErrorNo() into an int. That no longer matches the SDK, which now returns a String, as TradeBusiness.getErrorNo() now does in TradeHomePresenterImpl. I will change the local to String. Wherever errorNo is used further down the handler, including wherever it reaches errorResult, I still need to check for an int comparison such as "!= 0". That would have to become a null-safe string comparison with "0", the way the presenter does it. For function 7766 the toast goes through ToastUtil.show, which the helper no longer offers. I will use showShortToast, which the login activity also switches to. The text stays netWorkEvent.getErrorInfo().

The initialisation override is initPage. TradeStockEntrustBuyPage now overrides initViews and calls super.initViews(), so the base must declare initViews or that super call has nothing to resolve to. Renaming the method keeps the existing body: creating queryBusiness, finding the entrust view before the keyboard, the listeners and loadStockFromBundle. The other subclasses of this page probably override initPage too and need the same rename. That still needs a look.

The page uses an INewSoftKeyboard it no longer gets from anywhere, so I will give it a protected softKeyboard field backed by SoftKeyboardManager. The sibling AbstractNewTradeStockEntrustPage gets its keyboards the same way. This field is created with getContext() during construction, so I need to confirm TabPage has a usable context by then. A test should check that a 7766 error shows a short toast with the event's error info, and that the buy page's initViews still sets entrustBsType to "1" after the base setup runs.